The title-bar button callbacks are named inconsistently across the app. This class overrides the click with onRecycleBinClick, while other implementers use onClick, g, onRightButtonClick and others. One consistent name for the title-bar button click is wanted, so that every implementer matches the interface and the project builds. This class also imports the bidmachine copy of the media3 Metadata type, and it should use the AndroidX media3 one like the rest of the code.

BrowserMultiCallback overrides onRecycleBinClick(View). That method casts target to MelmeRelMainActivity and starts FileRecycleBinActivity. The @Override only compiles if some implemented interface declares that exact name. Sibling callbacks override the same hook under other names: TaggedCallback uses onClick, ImageDetailInfoListener and TaggedCallback2 use g, MultiTypeCallback uses onRightButtonClick, and the CallbackDispatcher classes use onAddWhiteListClick and onButtonClick. All of these are being renamed to onTitleButtonClick. That suggests the title-bar action interface, probably TitleBar.MenuItemAction, is settling on that one name. I rename the method here too and keep the body the same, so the recycle-bin screen still opens. Adding a second method that forwards to the old one would only keep the naming split alive.

I also swap the import from io.bidmachine.media3.common.Metadata to androidx.media3.common.Metadata, matching the other file. I still need to check which interface declares the renamed method and whether anything calls onRecycleBinClick by name. A test should tap the title button and confirm that FileRecycleBinActivity launches.